The colour fields in the templates screen have names like c8, c13_T and c7 that say nothing about what they hold. Worse, the field called secondaryColor actually holds the main text colour, and tertiaryColor holds the secondary text colour. Anyone styling this screen or the two list adapters that borrow its colours has to trace every assignment to learn which colour goes where. The fields should be named after the theme parameters they carry, matching the names already used in AppParamDefinitions, with no visible change to how the screen looks.

Right now the activity keeps five static ints with opaque names and fills them in onCreate. c8 gets AppParamDefinitions.mainColor, c13_T gets secondaryColor, and c7 gets listColor. The field named secondaryColor gets mainTextColor, and tertiaryColor gets secondaryTextColor. Only listTextColor already says what it is. The values are then applied across the screen: c13_T and tertiaryColor go to styleTree on the content view, c13_T colours TextView01 and LinearLayout04, c7 goes to the account list background and cache hint, and c8 is the fill for the three buttons built with ButtonDrawables.createFitDrawable.

The names are only confusing, but the secondaryColor field is actively misleading. A reader sees styleTree called with c13_T and tertiaryColor and has no idea which of those is a background and which is text. Someone who later uses secondaryColor expecting the theme's secondary colour gets the main text colour instead. I want each field to carry the same name as its AppParamDefinitions source: mainColor, secondaryColor, listColor, mainTextColor and secondaryTextColor. Then each assignment reads as a plain copy, and every use says what it paints.

I could add comments next to the old names or leave the fields alone and read AppParamDefinitions directly at each use. Comments do nothing for the adapters that reach in from outside. Reading the parameters directly would skip the second block of assignments from the Database gray constants, so the screen would look different. Renaming keeps the behaviour exactly as it is. The Database override block gets the same renames and otherwise stays as it is; whether it should exist is a separate question.

The main risk is that the name secondaryColor survives but changes meaning. Every old use of the secondaryColor field has to become mainTextColor, and every old c13_T has to become the new secondaryColor. In the onCreate code I'm touching, the old secondaryColor field is only assigned, never read, but I still need to search the rest of the class for reads of it before swapping names. Otherwise a stray reference would silently pick up the mid-gray background colour instead of the text gray. I'll rename in a deliberate order, mapping c13_T only after the old secondaryColor uses are handled, so the two don't collide.

c7 is package-visible, not private, because PlantillasAdapter and AccountListAdapter both pass plantillas.c7 to styleTree when they inflate filas_plantillas rows. Both need to switch to plantillas.listColor. The new listColor keeps the same static, package-level visibility so those adapters still compile. listTextColor is already well named and stays put. I should also grep the project for any other reference to plantillas.c7 or the other old names before calling this done.

Since nothing should change at runtime, a test should pin down that the screen still looks the same. TextView01 and LinearLayout04 should still get the Database mid gray as their background. The account list's background and cache hint should still be the Database white. The row views built by both adapters should still be styled with the black text colour on the white list colour. The three buttons should still use the light gray fill with white. If those hold, the rename has swapped no colours, which is the easiest mistake to make here given the reused secondaryColor name.